The filter screen's click handler refers to every filter, and to the filter type itself, through short names like `l0`, `g_2` or `o`. From the code alone it is hard to tell which effect a label such as "Crosshatch" or "Blur" actually applies.

The handler should use the GPUImage library's own filter classes, so the label-to-filter mapping reads plainly. It must also line up with the activity's current filter and the intensity controller, which use those classes too. Every label must keep producing the same effect it does today.

Today the click listener looks up the tapped row's label in `activity.filterItems` and switches on it. It builds one of about thirty filter instances, typed as `o`, and compares its class with `activity.currentFilter` to decide whether the tap re-selects the filter already applied. All the names involved, such as `o`, `l0`, `i_2`, `b0` and `a1`, are short and unclear. Nothing in the file says which effect each one is, so checking that "Sharpness" really sharpens means tracing each class somewhere else.

The activity now holds `currentFilter` as a `GPUImageFilter`, and `IntensityController` takes a `GPUImageFilter` in its constructor. The controller branches on concrete types such as `GPUImageSharpenFilter` and `GPUImageCrosshatchFilter`. So this listener has to produce instances of those same library classes. If it does not, the types no longer match, and the controller's `instanceof` checks would never pick up a strength to adjust. I switch the local type and the `currentFilter` local to `GPUImageFilter`. I replace each construction with the matching library filter, in the `jp.co.cyberagent.android.gpuimage.filter` package.

The main care is keeping every label pointing at the same effect. Here is how the cases map:
- Invert becomes `GPUImageColorInvertFilter`.
- Blur becomes `GPUImageBoxBlurFilter`, kept apart from "Gaussian Blur".
- Sepia becomes `GPUImageSepiaToneFilter`.
- Sharpness becomes `GPUImageSharpenFilter`.
- Expose becomes `GPUImageExposureFilter`.

The other cases take the library class their label names. Both "Sketch" and the default case build `GPUImageSketchFilter`, since a label that matches nothing falls back to the sketch filter as before. I could have left the short names and only added comments, but that does not fix the type mismatch with the activity and the controller. Comments would also drift from the code.

The label strings stay exactly as they are, including case and spacing. That includes the misspelled "Soble Edge Detection" and "ToneCurve" without a space. The switch matches labels exactly, so they have to agree with whatever the label resources contain. Correcting a spelling here alone would silently route that tile to the sketch default. Whether the resource strings should be fixed is a separate question that still needs a look. The re-tap logic compares classes with `getClass().equals`, which is an exact match. Every case label maps to a distinct class, but a label that matches no case gets `GPUImageSketchFilter` just like "Sketch", so such a tile counts as "the same filter" as "Sketch".

Beyond this file, the activity's fields, `IntensityController`, and anything else that passed the old short types around must agree on `GPUImageFilter`. The GPUImage dependency has to be on the build path. Any remaining references to the old `i.a.a.a.a.j` classes elsewhere in the project should probably be checked so the two filter families are not mixed.

A test should drive the listener for each label and assert the exact class of the filter handed to the activity. It should check that an unknown label yields `GPUImageSketchFilter`. It should also check that tapping the already-applied filter keeps the existing instance and controller rather than replacing them. A second check on the intensity side is worthwhile: confirm that filters like Sharpness, Crosshatch and Luminance Threshold get a non-null adjuster. That would catch a class substituted by mistake.